Loading a drawable into a Compose painter is written three different ways across the UI code: `PainterResources.load`, `PainterResources.painter` and `PainterResources.painterResource`. This makes call sites hard to follow and hard to keep in step. All icon and image loading should go through one standard painter-resource entry point. What is drawn must stay the same.

In this file, `ChatInfoComposable` loads drawables through `PainterResources.load(...)` in two places. One is an image painted with `FILL_MAX_SIZE`. The other is the text-align icon button. Other composables use `PainterResources.painter` or `PainterResources.painterResource` instead. These are probably thin aliases over Compose's own loader, and they split one concept across several names. Rather than pick one of the local variants, I'll call `PainterResources_androidKt.painterResource` directly everywhere. That is the standard Compose loader for a resource id, the composer and the changed mask. It removes the indirection entirely.

The arguments stay exactly as they are. For `ChatInfoComposable` that is the resource value, the composer and a changed mask of 0. The trailing bitmasks on `Image` and `IconButtons.icon` also stay, so slot and skip behaviour should not shift. Masks passed at other sites must carry over untouched, for example `dirty & 0xe`. Each file needs the new import. The same rewrite has to reach `MediaMessageUtils`, `TextLayoutHelper`, `PollUi`, `ComposablePreviews` and any remaining callers. After that I need to check whether the old `PainterResources` wrappers have any users left. Tests or screenshot checks should confirm that the chat info image, the align icon and the other icons render unchanged.